The home feed tests leave gaps and some fragile spots. A test that opens the main screen and fails partway never closes it, so the activity lingers into later tests. The international tab is never opened, so nobody checks that it asks for its own page and shows that page's content. The denied-location test replays the permission answer with a hard-coded request code and permission, so it breaks silently if the permission screen asks differently. Nothing covers pocket news when the backend is unreachable. The class description should also mention the hide-reason behaviour it covers.

Right now a test that opens MainActivity through openMain is expected to close it itself with close(). If an assertion fails before that point, the activity and its controller stay alive. Whatever it registered, such as listeners or pending backend callbacks, can then leak into the next test and cause a failure far from the real cause. I want an @After hook that closes the main screen whenever a controller exists and main is not already destroyed. Checking isDestroyed matters because tests that close it themselves must not trigger a second teardown, and tests that never open main leave controller null.

The first feed test checks the default phase page: its texts and the banner's two dots. It never touches the other phase tabs. The international tab is the one that looks most likely to differ, so I'll select tab index 3 and settle the backend. Then I'll check that the last body sent to IndexPageVer6/GetIndexPageVer8 carries the phrase 国际学校. The body proves the tab requested its own page instead of reusing the cached default. I'll also assert the shown page contains "57", 幼升小必读, 国际学校排行榜 and 择校咨询. Those strings probably come from the stub's response for that phrase. I still need to confirm the stub answers per phrase, or the text check proves nothing.

The denied-location test builds the PermissionCheckActivity from the intent main started. It then calls onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION, which is a guess about what the screen asked for. If the screen uses another code or asks for coarse location too, the callback may simply be ignored. The test would then pass or fail for the wrong reason. Asking Robolectric's shadow for the last requested permission and replaying that request's code and permissions keeps the test tied to what the activity actually did. That needs the ShadowActivity import, and the Manifest import should be checked in case nothing else uses it.

For pocket news there is a success test that counts four adapter items, but the failure path is untested. The simplest way to make the backend unreachable is to set BackendStub.API_PROPERTY to a local port nothing listens on, rather than teaching the stub to return errors. Then I launch PocketNewsActivity with EXTRA_PHRASE 入园 and settle. The MultipleStatusView with id msv_preferred should show 加载失败，点击重试, and refresh_view should be GONE so the empty list doesn't sit on top of the error. The property change is process-wide, so the test restores it in a finally block with Backend.start(). That is probably what resets the API address for the next test, which still needs a check.

I also want to know how quickly a connection to the closed local port fails under Robolectric. If Backend.settle waits on real network threads, the refused connection should come back quickly. Still, the test should not depend on a timeout.

Finally, the class doc lists what the suite covers. I'll reword it to include the reason given when hiding an item, which the suite exercises. The part about AMap's location client being replaced by the LocationClient shadow and Umeng reports being dropped stays as it is.